The date picker calls in the report screens do not build cleanly. The composer handed to `PickerDialogs.DateSelector` in the branch-wise report, and to the date row helpers on the receipt summary and account statement screens, does not match the type those helpers declare. The screens should compile again with no change in behaviour.

Inside the branch-wise report content lambda, `PickerDialogs.DateSelector` receives the current date from `branchWiseReportVM.currentDate`, the localized "date" label, a `DateChangeHandler` wrapping the view model, then `innerComposer` and the int arguments 8 and 14. The helper's composer parameter is probably declared as `o0.Composer`, while `innerComposer` has some other static type at this spot, so the call does not resolve. The same mismatch probably affects `ReceiptSummaryContent` and `AccountStatementScreen`, which pass `composer` and `composer2` to their date row helpers.

The smallest fix is to cast at the call site to `(o0.Composer)`. The other choice is to change the helper signatures, but that touches every caller, and the surrounding `s1_2.a` calls already accept `innerComposer` as it is. The cast changes only the composer argument, so the date value, label, handler and int arguments all stay the same. Still, I need to confirm that the runtime object really is an `o0.Composer`, or the cast will fail when the screen runs. A test should render the branch-wise report, pick a date through `DateChangeHandler`, and check that the view model's current date updates on the next recomposition.